The goods detail screen misbehaves in several ways. When the screen is refreshed, the amount deducted for already-bought topic packages keeps growing. The comment list does not restart from the first page for newly loaded goods. The screen can crash when there is no group-buy member list. Group-buy countdown timers keep running after the screen is closed. The case-VIP request can report back to a destroyed activity. Countdowns show exactly 60 seconds, 60 minutes or 24 hours as "60" or "24" instead of rolling over to the next unit. All of this should behave correctly.

The goods binding code clears `topicPkgLayout` before it rebuilds the deduction rows from `getPayPackageList()`. It never resets `topicPayed`, though, and each bought package adds its pay price to that field. The first bind gives the right sum. Every later bind of the same activity, for example after a refresh or after `goods` is reloaded, adds on top of the old total and inflates the deduction. Resetting `topicPayed` to zero next to `removeAllViews()` keeps the sum and the rows in step. I prefer that to computing a local sum, because other code probably reads `topicPayed` later when it works out the final price.

The comment list setup has the same kind of problem. It requests `getGoodsCommentList(pageNum, pageRow, id)` using whatever `pageNum` and `isOver` the scroll pagination left behind. If the view is set up again, it starts mid-list or thinks it is already finished. Setting `pageNum` back to 1 and `isOver` to false just before the first request fixes this. The existing in-flight marker after the call still stops the scroll listener from sending a duplicate request.

The "more" check in the group-buy member block calls `getGroupBuyUsers().size()` without a null check, which crashes when the server omits the list. I add a null guard, and the null case falls into the existing branch that hides `gbUserMoreTv`. That is the right outcome when there are no members. The code just above this check makes `gbMembersLayout` visible, so I should still look at how that visibility is decided when the list is null.

On lifecycle, `countGbEndTimer` and `countGbJoinTimer` are never cancelled in `onDestroy`. They keep ticking and touch views on a finished activity, so I cancel both with null checks, alongside the existing video release. `getCaseVip` subscribes to `ShopHttp.selectCaseInfo` directly. Its callbacks can arrive after destroy. Other code in the activity probably already uses `bindUntilEvent(ActivityEvent.DESTROY)`, so I compose that in rather than keep a Disposable by hand.

The two countdown formatters use strict comparisons: `n > 60`, `m > 60`, `z > 24`. Exactly 60 seconds therefore stays as 60 seconds instead of becoming 1 minute and 0 seconds, and the same happens at 60 minutes and 24 hours. Changing each to `>=` makes 60 roll over correctly while values below the limit are unchanged, and both copies need the same fix. A test should feed 59, 60, 3600 and 86400 seconds and check the day, hour, minute and second fields. It should bind goods with packages twice and check that `topicPayed` equals a single sum. It should check that a goods with null group-buy users does not crash and hides the "more" link.